The helper class that converts between dp and pixels also holds unrelated device chores: status bar height, the data directory, and API-level checks. All of them now live under a class named for Android version concerns, and callers across the app and its tests should reach these helpers through that one place. The strum-area sound tests should follow suit. Geometry, volume mapping and drawing must not change.

The strum sound tests work out string positions on their own. They take an edge margin of 10 dp converted to pixels, divide the remaining width by 6 to get the gap, and use `settings.stringDeadZoneFactor` for the dead zone. For variable volume they take the top offset from `settings.chordBoxSize` in dp and the range as the area height minus 50 dp minus that top. The drawing test uses the same edge and gap to check the drawn rectangles. All of these conversions go through `DeviceUtils.dpToPx`, but the production `StrumArea` now gets its edge margin, bottom inset and chord box offset from `AndroidVersion.dpToPx`. The tests need to call the same helper.

This is a straight rename at each call site, not a local conversion helper in the test. The tests are meant to mirror the production math exactly. If they convert dp through the same method `StrumArea` uses, any change in rounding or density handling moves both sides together, and the pixel assertions stay meaningful. Types are probably unchanged: the float overload is used here, and `ChordBoxEditorActivity` still casts to float and gets an int back.

Other files also need updating, such as `FretboardTest`, `ChordBoxTest` and the editor activity. I still need to search for any leftover `DeviceUtils` references, and to check whether that class is deleted or kept. The existing assertions pin behaviour down well enough: nothing plays just inside the dead zone, half-range touches give half `guitarVolume`, and the rectangle edges sit at 0.3 and 0.7 of the gap. They should pass without changes.